Inside the `HorizontalAdapter` class, the local variables holding the per-row `HorizontalListAdapter` are named `horizontalAdapter`. That is the outer class's name, so readers can mistake which adapter is being built and attached to `itemData`. Rename these locals to match the type they hold, with no change in behaviour, so the binding code reads clearly.

In two places the bind logic builds a `HorizontalListAdapter` and passes it to `myViewHolder.itemData.setAdapter`. The first is for the latest-videos slot, with an empty `PlayListVideos` list and `true`. The second is for a playlist row, with `playListVideos` and `false`, and runs only when `getAdapterPosition()` still equals `position`. Both name the local `horizontalAdapter`. Inside `HorizontalAdapter`, that name suggests the enclosing adapter rather than the inner list adapter, which makes the nested-adapter setup harder to follow.

The fix is purely a rename to `horizontalListAdapter` in both spots, matching the type. I keep the constructor arguments, the position guard and the exception handling untouched, and I don't inline the call, because the plain rename keeps the lines parallel and easy to review. Each variable is scoped to its own try block, so nothing else refers to it and no other code needs to change. I should still search the file for any other `horizontalAdapter` local of the same kind for consistency. No test should change behaviour. Existing checks that rows get a list adapter of the right kind should still pass unchanged.